The main game canvas is full of bare numbers whose meaning is not obvious. Key handling compares raw key codes and game-action numbers and sets hex bit masks. The menu switch branches on 0 to 3, with comments that no longer match every item. Image anchors, the score-label lifetime, a figure index and the menu-open animation argument are also plain literals. This makes the code hard to read and easy to break. It should read in terms of named values, using the platform's own constants where they exist, with no change in behaviour.

Right now the key-press handler checks values such as 56, 50, 52, 54 and 53 against the key code, and 6, 1, 2, 5 and 8 against the game action. It then ORs 0x40, 2, 4, 0x20 or 0x100 into keyStates. The release handler mirrors this and also clears pairs for the diagonal keys 57, 51, 55 and 49 with masks 0x60, 0x22, 0x44 and 6. These are exactly the MIDP values: Canvas.KEY_NUM8/2/4/6/5 and Canvas.DOWN/UP/LEFT/RIGHT/FIRE. The bits are GameCanvas.DOWN_PRESSED, UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED. Since Player.update reads keyStates with the GameCanvas names, the bits written here should use the same names so reader and writer visibly agree.

For the diagonals I spell out each mask as the OR of its two directions. 0x60 is DOWN|RIGHT for key 9, 0x22 is UP|RIGHT for key 3, 0x44 is LEFT|DOWN for key 7, and 6 is UP|LEFT for key 1. Each complement needs parentheses around the OR, otherwise `~` binds to the first operand only and the mask changes. The left/right press branches that clear the opposite direction keep that behaviour, just with names.

The FIRE switch in the menu dispatches on selectedMenuItem 0 to 3. The comments say Arcade, Story, Help center and Reset game, but case 2 loads the "TR0" text resource and moves to mode 5. I would rather name the items after what the menu list actually holds: MIP_STAT_ARCADE, MIP_STAT_STORY, MIP_ACHIEVEMENTS and MIP_RESET. Those constants must keep the values 0, 1, 2 and 3, or the dispatch moves. I'll check how selectedMenuItem is assigned in that menu mode to make sure the names match the items drawn there.

The smaller literals follow the same idea. The three score-label creators all set scoreLabelTim to 30, so one constant, TIME_SCORE_LABEL = 30, keeps them in step. The anchor 20 passed to drawImage for the achievement selection frame is Graphics.TOP | Graphics.LEFT (16 | 4). paintBombNumbers tests unlockedFigures[2]. Level's unlockFigures marks index 2 as the seahorse, so Level.SEAHORSE should mean the same in both places, and updateHorsie in Level makes the same check. In the mode-37 handler, startOpenAnimation(3) becomes startOpenAnimation(iMenuArcadeSelect). That name has to resolve to 3 in that context; I'll confirm it is a constant or an unchanging field and not something that varies at runtime.

This change also touches other files: Player's input reading and score penalties, and Level's figure array size and figure indices. The new constants those use have to be declared where they are referenced. This class also needs Canvas visible, through an import or a wildcard, which still needs a check. GameCanvas is the superclass, so its constants are reachable; qualifying them keeps the origin clear.

Behaviour must not change, so testing is mostly about equivalence. Each arrow key and its number key should still set and clear the same keyStates bits. The four diagonals should clear both of their directions. Left and right should still cancel each other on press. Each menu item under FIRE should lead to the same screen. Score labels should last the same number of frames. The seahorse counter should still be hidden until that figure is unlocked, the achievement highlight should be drawn at the same spot, and the mode-37 open animation should play as before.